The invoice screen uses bare magic numbers. Layout params are written as -1 and -2, and the handler tests for the literal success code 9999. This makes the code hard to read and easy to break if the code changes. Readers should be able to see the intent from named values, in the same way as the other activities.

InvoiceActivity builds its row layout params with LinearLayout.LayoutParams(-1, -2). It also has a Handler that returns early unless msg.what equals 9999. The raw -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so I can use those constants with no change in behaviour. The 9999 is the success code sent by the background task. I want to refer to ProgressTask.SUCCESS instead. I still need to check that ProgressTask really defines SUCCESS as 9999. If it does not, parsing would quietly stop happening. LunarActivity has the same two spots, so I change it the same way to keep the two in step.

I leave the early-return logic as it is: any code other than success is still ignored. A local constant was possible, but it would repeat the value in each activity. The comment that still says 9999 is left as is for now. A test should confirm that a success message still triggers parsing and that other codes do not, and that the rows still fill the width and wrap their height.